The action click listener no longer builds against the libraries and session types it uses. It reaches into adapter, dialog, activity, parser and cache-path members whose names are unclear and that do not resolve. It also imports a router and a paths helper under names that are not the real ones. I want every click kind to compile against the actual public APIs: feed item and child clicks, the picture-preview dialog, the call screen and voice-signature playback. Each should keep its current user-facing behaviour, so the feed's hit button, the dialog and the voice playback keep working.

The listener switches on a kind and casts its source and target for each case. Kind 0 reads a provider out of adapter.OooOOoo.value as a SparseArray keyed by itemViewType. It touches adapter.OooO0oo[position] and then asserts the provider with !!, so it throws NullPointerException when no provider is registered for that type. Kind 1 reads the child-click callback from adapter.OooOOO and the item from adapter.OooO0oo. It takes the IM id from model.content.user and sends through HittingMessageSender.send. Kinds 2 and 3 forward to static helpers on PictureExternalPreviewActivity and NERTCVideoCallActivity whose purpose is unclear. Kind 4 builds its cache path from Paths.fileNameOf and Paths.cacheDir and downloads through a member chain under com.opensource.svgaplayer.OooOOO_2.

None of these names line up with what the adapter and helpers actually expose. The fix is to use the real accessors. The BaseProviderMultiAdapter gives data and getOnItemChildClickListener(), FeedInfo carries its post as feed, and the sender's entry point is sendHitting. I also want to drop the local router and paths imports. Instead I import ARouter as Router and UrlCacheHelper as Paths. The aliases keep the call sites short, but the calls have to change to what those classes offer: Router.getInstance().build(...).navigation(), Paths.md5Hex(uri) and Paths.separator. The parser reference moves to SVGAParser. The rest of that chain, OooO0Oo.OooO0O0.OooO00o, still needs a look to confirm it resolves.

Kind 0 needs more than a rename. The provider map is protected in the adapter, so the listener cannot read it, and the only effect of the old code was the lookup plus the !! throw. I could widen the adapter's visibility, but nothing builds kind 0. So I keep only the item read, adapter.data[position], inside the existing NO_POSITION guard. Kinds 2 and 3 are also never built. For the preview dialog, both of the library's buttons close it, so calling dismiss() on the PictureCustomDialog keeps that outcome. For the call screen, answering or rejecting goes through the activity's own listeners. So I keep only the casts to NERTCVideoCallActivity and InviteParamBuilder, which still fail loudly if the wrong pair arrives. I prefer this to inventing calls into either screen.

Several edge cases stay as they are. Kind 1 still casts every item to FeedInfo and still returns early when model.feed.user has no imId. The hit path still runs ImIdSaveAction before HitSuccessAction, with OnFailedHandler forwarding failures, and extra is still built with "the_source" set to "feed". In kind 0, a position that passes the NO_POSITION check but falls outside data would still throw an index error, as the old item read did before the null check. For kind 4, the path is plain concatenation, so Paths.separator must end with a path separator or the cache file lands in the wrong place. I update that comment to match.

The SparseArray import goes away with the provider lookup. Other call sites of the old router, the paths helper or HittingMessageSender.send probably need the same treatment, and I will search for them. The FaceTuning change that drops @JvmStatic from release() travels with this. Any Java caller that used it as a static on the companion probably needs a look too.

Tests should cover these cases. A kind 1 click on iv_hit with a Button and a user without imId sends nothing. With an imId, sendHitting receives that id. A kind 2 click dismisses the dialog. A kind 4 cache hit plays the file at separator plus md5Hex(uri) without starting a download, and a miss starts the download with that same file name.